In the two response-mapping functions, toBrowsingResponse and toDetailedResponse, the list of per-folder assortment entries is held in a local called `folders2`. It sits next to `folders` and is passed with it into `FolderApiResponseDtoItems`, and the name says nothing about what it holds. Readers have to trace the mapping to learn that it is one inner list per folder, built from that folder's assortments. I want the local, and the comment that mentions it, to name what it actually contains. Behaviour must not change.

Both extension functions build two parallel lists from `body.folderResponses`. `folders` maps each folder to a mail entity. The second list pairs each folder's `id` with its `assortments` and produces one inner list per folder, in folder order. That second list is called `folders2`, which reads like a duplicate or a leftover copy of `folders` rather than assortment data. The comment near the return in toBrowsingResponse also refers to "folders and folders2", so the unclear name spreads into the documentation.

I'll rename the local to `assortmentFolders` in both functions so the two stay consistent. I'll also update the comment in toBrowsingResponse to use the new name. Another option is to fold the two mappings into one pass that returns a pair. That would change structure for no gain and mix readability with refactoring. The call `FolderApiResponseDtoItems(folders, assortmentFolders)` passes its arguments by position, so only the local names change. The ordering of both lists and the `IllegalArgumentException` thrown when `folderResponses` is null stay exactly as they are.

The names are function-local, so nothing outside these two functions refers to them. I still need to check that no other local in either function is already named `assortmentFolders`, and that no comment elsewhere in the file still says "folders2". No test changes are needed. Any existing test that checks the second `FolderApiResponseDtoItems` argument is one assortment list per folder, in folder order, should still pass.